The user session interface carries a second set of alias methods, such as setReviewFlag, setToken, getAvatar and isLogin. These just forward to the real members, so every screen and test calls the same state by two names. That makes the code harder to read and to search. All callers should use one name per member, and the alias layer should go.

UserStore has a block of default methods with the comment "the same members under the names the screens call them by". Each one forwards to a real accessor. setReviewFlag goes to setReviewVersion and setToken to setLoginToken, and the avatar, signature and notification aliases do the same. JobDetailTest still calls setReviewFlag in three places and setToken once. If I drop the defaults without moving callers, those calls stop compiling. So the job is to delete the alias block and point every caller at the canonical name. I prefer that to keeping the aliases, because two names for one value is exactly the confusion being removed.

Behaviour must not change, since each alias only delegated. In this test the review version still toggles on and off around the "1002" check, and the logged-in path still sets the login token, user id and logged-in state. The other callers probably need the same renames. StartTest, MainActivity, AccountLoginActivity, LoginActivity and MyFragment do, and further files still need a look. The existing contact-rules test should simply keep passing.